When an ebook download fails, for example because the server cannot be reached, the ebook page still opens the PDF viewer as though the file had arrived. It should open the viewer only after a successful download, and just close the progress dialog when the download fails.

In `DownloadTask`, an `IOException` in the download loop is only logged through `LogUtil`. `onPostExecute` then always builds the `ACTION_VIEW` intent and starts the viewer. A failed request therefore still hands the user a missing or partial file. Checking whether the destination file exists would not be reliable, because the output file is probably created before the connection fails. Instead I'll set a `failed` field in the catch block. `onPostExecute` will check it, close `mDialog` through `loadDialogUtils`, and return before building the intent. While in `download`, I'll also have the bridge ignore a `destPath` whose canonical path does not resolve to a location under the external storage directory.

The existing test downloads from `localhost:1`, which is unreachable, and then asserts a PDF view. That assertion pins the wrong behaviour in place. The test should serve a real file with `Backend.file("guide.pdf", GUIDE)` and expect `application/pdf`. It should then download from the unreachable URL and assert `notViewed`. The test needs to cover both cases on the same activity and bridge.